The summary statistics bottom sheet still depends on the old theme settings type from the appearance package and on the old cycle chart info type, DalnoVikInfo from the cycle package. Other screens, the presenters and the report and chart code now pass around the new cycle-tag period model from app.cycle3 and inject the theme from onboarding7. Because of that, this dialog no longer lines up with its presenter or its callers. It should accept, store and restore the same chart-info type and theme as everything else, so the module compiles and the dialog keeps opening with its cycle chart data.

The dialog injects a `ThemeSettings` as `theme`. It reads the `"param_cycle_chart_info"` argument as a `DalnoVikInfo`, using the typed `getSerializable` on API 33 and above and an untyped cast below that. `newInstance` accepts a `DalnoVikInfo` and puts it under that same key. The paired presenter's `setDalnoVikInfo` now expects `TagPeriods`, and PelviTorActivity, the card view, the report generator and the chart view all pass `TagPeriods` too. The old types are what hold this file back.

The fix is a type swap. I import `app.cycle3.TagPeriods` in place of `cycle.DalnoVikInfo`, and `onboarding7.AppTheme` and `onboarding7.ThemeType` in place of the appearance ones. I change the injected field to `AppTheme` and retype the local value, the `TagPeriods::class.java` argument, the cast and the `newInstance` parameter. The local and parameter names stay `dalnoVikInfo` to keep the change small; renaming them adds noise without fixing anything. The bundle key stays `"param_cycle_chart_info"`, so the writer in `newInstance` and the reader stay matched. The null path also stays: a missing argument means the presenter gets no chart info and only the tracked event is shown.

Several things still need a look. Any place in this file that reads theme properties, which I probably handle in ThemeUtils calls further down, may need updating if `AppTheme` names them differently; PelviTorActivity switched from `isDarkTheme` to `isDark`. `ThemeType` usage should resolve against the new package. `TagPeriods` must be `Serializable`, or both branches break. A test should build the dialog through `newInstance` with a `TagPeriods` value and check that the presenter receives an equal instance. It should also check that missing arguments leave the presenter without chart info.